Activity result codes such as 100008 for rich-text editing, 100007 for search, and the delete, refresh and finish codes are written as bare integers in each screen that handles them. A typo or a changed value in one place would silently break that screen's result handling. Each meaning should have one shared, named definition that every screen uses.

In EnterpriseCasePublishActivity the result callback checks `result.getResultCode() == 100008` and then reads the "body" extra as rich-text content for `setDetail`. Other screens do the same with 100007 for a returned search keyword, 100006 for delete, 100004 for reload and 100005 for finish. The number is the only link between the screen that sets a result and the screen that reads it, and a reader has to already know what each number means. I'm pointing these checks at named fields on the common Const class, with RICH_TEXT standing for 100008. I'm keeping values identical so that launched screens that still call setResult with literals probably keep working. Those setResult sites need a look too, and each constant has to equal the literal it replaces.

I'm leaving 100000, 100001 and 100002 as literals in the manager lists for now. The null-data guard on the rich-text branch stays as it is. A test should confirm that a rich-text result carrying "body" still reaches `setDetail`.